Request calls to QueryService.processRequest across the app pass bare integer command codes such as 25, 27, 21 or 9. Nothing at the call site says which server query a number means, so reviewing or changing these calls is error-prone. Each call should name the query it sends.

In MyWalletMerchantActivity, the approved-log fetch calls processRequest with 27 and the redeem-log fetch calls it with 25. Both pass a bundle with userName and merchantHQId and the same false/false flags. The same kind of bare number is used in login, sign-up, profile, wallet, redemption, scan and upload code. Some callers explain the code in a comment, such as "21: redemption request". Most have nothing. I'll give each code a named constant on QueryService and switch every caller to it, so the name travels with the call. A per-call comment would still leave the number itself unexplained. Only the first argument changes here. Bundles and flags stay as they are.

The risk is a wrong mapping: a constant whose value differs from the literal it replaces would quietly send a different query. QueryService's dispatch probably switches on these same integers, so it needs a look too and could use the constants. A test should check that each constant equals its old literal, for example that QUERY_GET_APPROVED_LOG is 27 and QUERY_GET_REDEEM_LOG is 25.